Several classes carry throwaway local variables that only copy another value before it is used, for example a saved SDK version, renamed copies of the latitude and longitude strings, and String.valueOf wrapped around literal strings. They clutter the code and trigger lint warnings. Please remove this redundancy across the map screen and the related classes, with no change in behaviour.

In the map activity's click handling, once Google Maps is found, the code stores android.os.Build.VERSION.SDK_INT in currentapiVersion and compares it once against KITKAT. In both the LOCATION_MODE branch and the gps_enabled fallback, it copies latitude and longitude into lati and longi and then parses those copies with Double.parseDouble(String.valueOf(...)). None of these locals do any work. I'll compare Build.VERSION.SDK_INT directly and parse latitude and longitude directly. I'm keeping the String.valueOf wrapper and lati1/longi1 for now, because lati1 and longi1 are probably used further down to build the Maps request. If parsing already fails on empty or malformed coordinates, it will still fail the same way, since the same values are parsed.

The same kind of cleanup goes into the other classes. ProgDialog repeats the SDK check and has String.valueOf("-") in the shared-preference writes. Login uses a tkn temporary for the FCM token. TpAttendance has unused split pieces and pre-allocated ArrayLists that are overwritten right away. MdMyPagerAdapter uses named fragment temporaries. There is no logic to test. What matters is that the KITKAT branching, the parsed coordinates and the stored preference values stay exactly as they are.